The live-stream mapping step in catalog sync no longer lines up with the list type the cache's `cacheLiveStreamsDirect` accepts. Live channels should be cached exactly as before: one row per catalog DTO, in input order, with empty input still passed through as an empty list.

Today `MapEntriesTask` turns each `CatalogLiveStreamDto` into a `CachedLiveStream` positionally. It fills the fields the DTO never carries with null, 0 and null. It then passes the read-only `List` produced by `map` to `cacheLiveStreamsDirect`. Neighbouring call sites are being tightened to the repository's concrete parameter types, such as the string id lists for `countLiveStreams`. The VOD counterpart already builds an `ArrayList` and hands that over. So `cacheLiveStreamsDirect` probably wants an `ArrayList` or mutable list; I still need to confirm its exact signature.

I'll collect straight into an `ArrayList` with `mapTo`. Calling `map` and then converting would copy the list a second time. Widening the repository signature would touch other callers I haven't checked. Every constructor argument stays the same, and so does the order.

The empty-input case still matters, because the docs promise that empty items still call the cache with an empty list. A test should pin down three things: the row count and order match the input, the constant slots hold null, 0 and null, and an empty input still reaches `cacheLiveStreamsDirect` with an empty list.